On the Croatian purchase-invoice entry screen (UnosKufHr), inserting a row in the middle of an existing list works against the wrong table. The closed-month check and the renumbering of the following rows both run against the generic `kuf` table, not `kuf_hr`. Croatian rows therefore get no month check, and the other ledger is renumbered instead. Inserting a row should check and renumber only the Croatian ledger's own rows.

The insert routine first filters by SIFRAP, optionally GODINA, VRSTA and REDBROJ. It reads `mesecid` from the current row and refuses to proceed if that month's status is true. Then it shifts every later REDBROJ up by one through `IzmjenaPoljaZaDokument.izmjeniPolje` and sets up the new row at redbroj + 1. Both the `findCol` call and the `izmjeniPolje` call hard-code "kuf". That is probably left over from the non-Croatian screen. This frame works on `kuf_hr`, so the month lookup reads a row from the wrong ledger, and the renumbering shifts the wrong ledger's rows. The Croatian rows keep their numbers, so the new row at redbroj + 1 probably collides with an existing one. I am changing both table names to "kuf_hr". I should also check whether other methods in this class still point at "kuf".

While here, I see that after adding VRSTA and REDBROJ+1 as conditions, the code adds VRSTA and REDBROJ (the old number) a second time. That leaves duplicate, conflicting conditions for the insert. I will drop that second pair so the new row targets redbroj + 1 only. A test should insert a row into the middle of a `kuf_hr` list. It should confirm that the later rows shift by one, that the new row lands at redbroj + 1, and that `kuf` is unchanged. It should also confirm that a closed month blocks the insert and that mesecid 0 skips the check.